The course-material detail screen and the score screen still write layout sizes and screen orientations as bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation. A reader has to remember the Android values, or lean on nearby comments, to see that 0 means landscape and -1 means fill the parent. I want every one of these spots to use the framework's named constants so the intent is readable at the call site. Rotation, layout and playback behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the activity mixes styles. `setRequestedOrientation` is already called with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The field `requestedOrientation`, though, is compared against and assigned the literals 0 and 1. The docs view is added with `ViewGroup.LayoutParams(-1, -1)`, and the touch-swallowing overlay uses `FrameLayout.LayoutParams(-1,-1)`. The comments next to these spots exist mainly to explain the numbers, for example "requestedOrientation holds ActivityInfo values: 0 is landscape and 1 is portrait". That is a sign the code itself is not saying what it means.

The fix is to use the constants Android already defines for these values. `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, and `MATCH_PARENT` is -1. Each replacement therefore compiles to the same value, and runtime behaviour cannot shift. I am not adding a local enum or my own constants. The field already stores `ActivityInfo` values, and it feeds straight into `setRequestedOrientation`, so the framework names are the honest ones. A wrapper type would only add a conversion step. For the layout params I use the constant on the class being constructed, `ViewGroup.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, so each call reads naturally. Both names inherit the same value.

The orientation sites I need to cover are these. In the play-start path, landscape only re-registers the MIDI callback, and portrait forces landscape. `changeRotate` toggles between the two states and leaves any other value untouched. The video-open branch shows `rgAudio` only when not in landscape. The video-sizing branch computes the 16:9 height from the screen width. The check on `getScreenOrientation()` gets the same treatment. Its comment says a result of 0 is `SCREEN_ORIENTATION_LANDSCAPE`, so comparing against that constant keeps the meaning. I should still confirm that `getScreenOrientation` really returns `ActivityInfo` values and not a `Configuration` orientation, where the numbering differs. If it did, the constant would read wrong even though the value matched.

Edge cases are few because the values are identical. `changeRotate` still does nothing for values other than landscape or portrait, such as unspecified or sensor. The play path still only handles those two. The integer-division video height is untouched. The existing comments that mention 0 and 1 remain accurate, because the constants carry those values, so I can leave them.

Other places need the same treatment. `ClassCourseQupuActivity` sets the cached view pager's width and height to -2 under a comment saying -2 is WRAP_CONTENT. That becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment can go because the name now says it. In this activity, `ActivityInfo`, `ViewGroup` and `FrameLayout` are already referenced, so no new imports should be needed. I will still let the compiler confirm that. A quick search of the project for other bare -1 and -2 layout sizes, or 0 and 1 orientation checks, is worth doing, though I will keep this pass focused.

For verification, there is no new logic to unit test. What matters is that behaviour is unchanged. Starting playback from portrait should switch to landscape. Tapping rotate should flip between portrait and landscape. In landscape, the top bar and `rgAudio` should hide. With video open in portrait, `rgAudio` should show. The video box should be sized from the screen width in landscape. The docs view and its overlay should still fill their container, and the score pager should still wrap its content and stay centred.